When adding a device by IP, where the screen asks only for a password, confirming shows the uid input error and adds nothing, because it checks a uid the user was never asked for. The IP flow should need only a non-empty password. Manual IP add and the other add modes should keep their current checks.

Today `onConfirmClick` takes the uid from `etIp` when `isManualIpAdd` is set and from `etUid` otherwise. It rejects the input with `key_uid_input_error` if that value is empty, shorter than 4 characters, or the password is empty. In the plain IP add type (`isIpAddType()` true but not manual) only a password is asked for. So the uid read from `etUid` is probably empty there, and the check always fails, which makes that flow unusable.

I'll make the uid length rule conditional: it applies unless we are in IP add type without manual entry. The empty-password check stays in every mode, and so does the single error message. Manual IP add keeps checking the typed ip as before. I'll also reword the comment to match. A test should cover three cases. Plain IP add with an empty uid and a password proceeds. Plain IP add with an empty password still errors. Manual IP and non-IP modes with a 3-character uid still error.